Several activities expose their close and clear click handlers as static methods whose names, like onCreate$lambda$5 or handleCloseClick$lambda$4, say nothing about what they do. These names make the click routers and the listener classes hard to read and maintain. Each handler should get a name that describes the click it handles, and every caller should keep working.

Today the click routers (ActivityClickRouterA, ActivityClickRouterB) and SettingsClickListener switch on an id and call static helpers on each activity. Those helpers are tiny one-line forwarders to finish, onBackPressed, onBackClick, closeActivity, onCloseClicked, handleCloseClick, close, openLanguage or toggleNotification. Their names carry numeric suffixes that are unclear and hint at nothing. I'll rename each helper after what it actually does: onCloseClick, onCloseIconClick, onClearClick for SearchActivity, and onLanguageClick and onToggleNotificationClick in SettingsActivity. Where a plain handleCloseClick name is free, as in CurrentaffairActivity and ExamListForNewDesign, I'll just drop the suffix. I won't do that for ClassroomAssistanceActivity, which already has an instance handleCloseClick(View). A static method with the same name but different parameters would be legal, but confusing, so that one becomes onCloseIconClick.

Each helper's body and the case numbering in the routers stay as they are. Only the names change, so every call site has to move in the same step. That means the router cases, SettingsClickListener, and probably any other code referencing the old names, which still needs a look, including SearchActivity's own definition. A test should pin down that each router id still reaches the same activity action, such as finishing or going back.